Image proportions and media type numbers are written as bare literals (1.3571428f, 0.5625f, 0.75f, type 3 and so on) repeated across fragments, adapters and listeners. They should each be defined once and referred to by name. That way film, VOD and channel sizing stay consistent, and a change to one proportion applies everywhere.

In HomeFragment the big film row computes filmHeight as filmWidth times the literal 1.3571428f. The same portrait factor appears in MediaGridAdapter and MediaBlockFragment. The 9:16 factor 0.5625f is repeated in those two places, and ChannelFragment hardcodes 0.75f. Type checks compare against bare 1, 2, 3 and 5. Nothing ties these copies together, so editing one can silently leave the film poster shape inconsistent between the home screen, grids and block screens. I'm centralising the ratios in a shared constants class and referencing it here, as a FILM_SCALE float, so the (int) truncation and the resulting pixel values stay the same.

Putting scale helpers in BaseFragment would not reach the adapters or listeners that also need them, so a plain constants holder fits better. A test should check that a given filmWidth produces the same filmHeight as before. It should also check that the type constants keep the values 1, 2, 3 and 5, since server JSON supplies them.